The location tests each build a fake GPS fix by hand, setting latitude and longitude and installing it as the last known location on the LocationManager shadow. The same block appears in more than one test, and the tests differ in how they reach the LocationManager. This duplication makes the tests harder to read and easy to get subtly wrong when more location tests are added. The goal is for each test to state the device's position in one short, uniform step. Test behaviour and assertions must stay the same.

Today the LocationTest cases that exercise MENU_ITEM_MYLOCATION each construct a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude, and pass it to setLastKnownLocation on a LocationManager shadow. The test around "My location is unavailable" uses a `locations` shadow it already holds. homeLocationIsKeptForTheNextLaunch fetches the manager from controller.get() through getSystemService(Context.LOCATION_SERVICE) and shadows it inline. The intent is identical but the wording differs, and the next location test would probably copy one of these blocks again.

I plan to add a private static helper in the test class that takes the EchoLinkFinder activity plus a latitude and longitude. It builds the GPS fix and installs it on the shadow of that activity's LocationManager. I am passing the activity rather than the shadow. That lets both call sites use it the same way, whether they hold a finder or a controller, and the caller no longer needs to know about casting or shadowing the system service. For the first test, going through finder.getSystemService should give the same manager instance that `locations` shadows, so behaviour should not change. I still need to check where `locations` comes from and whether it remains used elsewhere in that test. If not, the local can probably go.

The provider stays GPS, because both existing fixes used it and the activity presumably asks for it. The assertions stay as they are: assertHomeAt with -33448900/-70669300, and the microdegree checks of 39739200 and -104990300 after relaunch. Those already pin down that the coordinates reach the app unchanged. Nothing in production code changes, so no new test is needed beyond the existing ones still passing.